The class that manages live-value subscriptions is called SubscriptionManager2. That name says nothing about what it does, and the "2" suffix suggests it is a temporary second version. Every consumer should refer to it by a name that describes its role in live health values, so the code reads clearly and new readers don't wonder which manager is current.

Right now HiComponentLiveHeartRateSubscriptionManager imports SubscriptionManager2 from the componentmanager package and takes it as a constructor dependency. It uses it together with the external scope and the observing-state use case provider to tie the live heart-rate subscription to pause and resume. The same type is injected into HealthViewModel, ZaldeRenDetailsViewModel, StepsDetailsViewModel, CaloriesDetailsViewModel and MainViewModel. In every one of them it serves live values, so LiveValueSubscriptionManager is the honest name. I could add a typealias and leave the old name in place, but that would keep the confusing name alive, so I'm doing a straight rename.

Behaviour shouldn't change here. The constructor parameter order stays scope, manager, then provider, and the generated factory's provider field, create and newInstance signatures must match that type. The class declaration itself and any Hilt bindings or test fakes that reference the old name still need a look. A compile, plus the existing injection and pause/resume tests passing, is what should confirm this.